The call-phone click handler checks and requests the CALL_PHONE permission through opaque calls like `android.support.v4.b.a_2.a` and `android.support.v4.app.a_2.a`. A reader cannot tell which is the permission check and which is the rationale check. The handler should use the named support-library permission helpers so the flow reads clearly, with no change in behavior.

Today the click handler in CallPhoneListener switches on the result of `android.support.v4.b.a_2.a(activity, "android.permission.CALL_PHONE")`. Case -1 is treated as denied and case 0 as granted, and any other value does nothing. In the denied branch, `android.support.v4.app.a_2.a(activity, ...)` decides whether a material explanation dialog comes first; otherwise the request runs directly. The same class name `a_2` in two packages, with overloaded `a`, hides which call is which. From the argument shapes and how the results are used, these are the context permission check and the activity rationale check. So I replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, and add their imports.

The switch values, dialog text and request path stay as they are. The `com.afollestad.materialdialogs.m` calls keep their short names for now. That is a separate cleanup, and renaming them here would mix concerns. The same treatment has to reach `MenuActivity.requestCallPermission`, which should call `ActivityCompat.requestPermissions`. It also applies to the other screens that use `a_2.b` for colors, which map to `ContextCompat.getColor`. A test should pin down three things. A granted permission leads straight to the call. A denied permission with rationale shows the dialog. A denied permission without rationale requests directly.